In the upcoming-memo list, a memo title that contains "<", ">" or "&" doesn't show as typed. The title text gets read as markup along with the coloured day label, so characters go missing or get mangled. Titles should show exactly as the user wrote them, next to the "N days" label.

MainListAdapter builds the row text as an HTML string: a coloured font tag around the elapsed-days label, then a space, then the title appended raw. The whole string goes through Html.fromHtml. Because of that, a title like "a<b & R&D" is parsed as tags and entities rather than shown as literal text. I'll keep the fromHtml call, since the label still needs its colour. Before appending the title I'll pass it through TextUtils.htmlEncode, so <, > and & become entities and render back as typed. I won't strip or replace characters, because the user's text has to stay exact.

The calendar test should pin this down. I'll give the fourteenth-day memo the title "later: a<b & R&D" and assert that row 2 reads "4 days later: a<b & R&D". That covers "<", a lone "&", and an "&" followed by letters. The other rows and the memo count should keep their existing expectations.